In MapperFunction, the casts in the packed-value branches use short, unclear type names: T1.M_2 for the text range in case 1 and g2.n_2 for both sizes in case 2. A reader can't tell what values these branches handle. The casts should name the real Compose types, so the packed start/end and size logic can be reviewed and maintained with confidence.

Case 1 casts v2 to T1.M_2 and unpacks its long field a. The start comes from the high 32 bits via shr 32, and the end comes from the low 32 bits via a mask of 0xffffffffL. The comment explains this, but the type name does not. Case 2 passes two g2.n_2 values to AnimationsKt.a. The related callbacks are being moved to Compose names: IntSize, IntOffset, Density and the rest fully qualified, and TextRange through an import. So I will write androidx.compose.ui.text.TextRange and androidx.compose.ui.unit.IntSize here too, to match them. I won't add imports, because the other cases in this file already work with the names as they are.

This should only rename types. The bit unpacking, the field a, the argument order and the AnimationsKt.a call stay the same. I still need to check that these fully qualified names resolve to the same classes, so the casts keep succeeding at runtime. A test should pin down that a range packed as 0x0000000500000009 still yields [5, 9]. It should also check that case 2 gives the same result for identical IntSize inputs.